The model classes that implement CheckedItem each define their own `equalTo`, but the interface does not require it. Generic code that holds a CheckedItem cannot call `equalTo`, and nothing ensures every checked model provides one. The contract should require each model to declare a typed equality check.

Right now ProfileSynoRio implements a plain CheckedItem and has a standalone `equalTo(wishlist: ProfileSynoRio)` that delegates to `ModelComparisons.isSameProfileSynoRio`. Its `equals` calls that method after an `is ProfileSynoRio` check. The interface knows nothing about `equalTo`, so code written against CheckedItem cannot use it. The interface needs a type parameter so each implementer can state the exact argument type it compares against, including nullability. A shared Any-typed method would force casts in every class.

I plan to make CheckedItem generic and have it declare `equalTo`. ProfileSynoRio becomes `CheckedItem<ProfileSynoRio>`, and its method gets `override`. It keeps the non-null parameter, which matches ProfileSkills and the other Profile classes. Classes like UserSDG and the Network* models use a nullable type argument because their methods already accept null. Every implementer has to change at the same time, or the build breaks. A test should check that `equals` and `equalTo` still agree for ProfileSynoRio.